The withdrawal ladder dialog's view binding exposes its views under single-letter names: a through s. Nobody reading TxRedMainDialog or the red-packet withdrawal test can tell which field is the list, the amount title, the auto-withdraw switch or the rule link without opening the layout. The binding fields should be renamed to meaningful names that match what each view is, and every user of the binding should keep working unchanged. The dialog's behaviour and the test's assertions must stay exactly the same.

Today DialogTxRedMainBinding declares nineteen fields named a through s. The dialog code reads binding.l for the amount it animates, binding.d and binding.c for the progress frame and the touch-swallowing overlay, binding.s for the vertical progress bar, and binding.k for the remark HTML. The test RedPacketWithdrawalTest does the same. It waits on b.f's adapter count reaching 5, checks b.o.isSelected for the auto-withdraw switch, reads b.l for "1.5", checks b.i's and b.m's visibility, and toasts inside b.a. Each of those reads is opaque, and a wrong letter would compile fine and fail confusingly.

The fix is a straight rename, with each field named for its view. a becomes clDialogMain, b clTop, c disableRcvView, d flBar, e ly1, f rcv and g autoWithdrawText. h becomes tipText, i noticeText, j leftActionText, k descText, l titleText, m rightActionText and n subtitleText. o becomes vCheck, p vClose, q vGuideLine, r vTitle and s verticalBar. Field order and types stay as they are, and so does the constructor parameter order. That keeps the generated Impl's positional call valid while its setTag(null) and binding-adapter calls move to the new names. I could instead leave the letters and add comments or local aliases in the dialog. That leaves the test and every other caller guessing, so I won't.

What has to change is the binding class and its Impl. The dialog's observer and animation callback need updating, and so does this test. Other callers of DialogTxRedMainBinding probably exist and still need a look. Item-level ids such as R.id.g and R.id.a inside the row layout belong to a different layout. I leave them alone here, because the test still finds row views by those ids.

For the test, every b.f becomes rcv. The ladder() helper waits on d.binding.rcv's adapter count. The first scenario asserts vCheck is selected and titleText reads "1.5". The toast scenario captures against clDialogMain. The settings scenario taps vCheck and expects autoWithdrawalFlag 1, expects noticeText GONE and rightActionText VISIBLE, then taps rightActionText and expects WebActivity with the withdrawalRule URL. The expected strings, counts and alpha values stay untouched. That is the point: the test shows the rename changed no behaviour.

One edge case is a mapping mistake between two views of the same type, such as swapping noticeText and rightActionText or titleText and subtitleText. The compiler cannot catch that, but the visibility and text assertions would. So I check the mapping against the constructor order rather than trusting intuition. The same goes for c and d, both toggled together in the animation path. disableRcvView is the one that gets the always-true touch listener, and flBar is the FrameLayout.

The test should still pin down the five-rung list and the first rung's texts. It should cover the tap that produces a withdrawal apply with bizMetaId and bizType of 1, and the "请先完成上一档提现" toast. It should cover both insufficient-balance tips, the auto-withdraw toggle persisting to the server, and the rule link opening the web page. With all of these read through the descriptive names, the test doubles as documentation of which view does what.